Three gameplay bugs need regression tests in the game model's test class. First, when a new game starts on the very tick a knocked-down defender is back on his feet, the defender keeps the size of his last animation frame rather than his normal standing size. Second, a crushed goalie shows nothing where his poof and cow pictures should be. Third, pressing LEFT or RIGHT while a shot is in flight and its kicker is standing turns the shot into a pass. Each bug should fail loudly if it comes back.

The defender's reset reads IMG_OFFSETS with the current m_animationFrame to set dimensions and offsets, and only then sets the frame to 0. So a defender who has just finished DEFENDER_GETTING_UP and reached DEFENDER_SEEK is sized from a stale frame. I'll drive him that way with setState and handleSelf until he is in DEFENDER_SEEK, call resetGameData, and assert m_width is 7, which I take to be the frame-0 width. The fix is to set the frame to 0 before the lookup, not to change the table.

The goalie's draw code handles its normal states but has no branch for the crushed images, so nothing is painted. Two handleSelf calls probably bring the crushed goalie to the cow image. I can check that against real pixels: draw into a fresh 96 by 80 Image, read it with getRGB, and count pixels whose colour, masked to 0xFFFFFF, is 0x804000. I'll expect 12 times 10, which assumes the cow picture is a 12 by 10 block of that colour. Counting pixels shows the whole image was drawn, not just that something was drawn. The fix is an else branch in the goalie's draw code that draws m_currImage whole. Separately, the goalie should clear m_dx when it leaves the crushed state, though this test does not cover that.

For passing, the LEFT and RIGHT cases in handleKeyPressed check only the ball's index bounds and that the holder isStanding, never the ball's state. A BALL_SHOT owned by a standing player at index 1 therefore gets passed. The number keys already pass only a waiting ball, so I'll require isWaiting() in both arrow cases too, rather than add a separate check for shots. The test sets BALL_SHOT with owner 1, presses LEFT and then RIGHT, and asserts the ball is still BALL_SHOT.